The shared one-argument dispatch lambda in the callbacks package is very hard to maintain. Its branches cast to and call types and members with short, unclear names (r1.b1_2, t1.a_2, g2.s_2, aa.d_2 and so on), pulled in through wildcard imports of single-letter packages. Nobody can tell which Compose layout, focus, font, navigation or Kotlin reflection concept a branch touches, so reviewing or changing it is guesswork. Each branch should refer to the real Compose, Navigation, coroutines and Kotlin reflection APIs by their proper names, and its behaviour should stay the same.

DispatchLambda switches on caseId and casts p1 and captured to whatever each branch expects. Today those casts go to types such as r1.e0_2, t1.b_2 and z1.t_2, and the branches call members like j, w(), c().b, u() and m().z. The comments only repeat this, for example "climbs the z chain until it reaches walker.a.m()". The logic can be read, but its meaning can't. The wildcard imports (aa.*, d1.*, r1.*, t3.* and others) make it worse, because you can't see where any name comes from.

I can tell what each branch really does from its shape and the string keys it uses. Case 0 is the precomposed-slot cleanup in LayoutNodeSubcompositionsState: it looks up the key in postLookaheadComposedSlotIds, and when the index falls outside 0 until currentPostLookaheadIndex it disposes the PrecomposedSlotHandle. Case 1 gathers alignment lines for an AlignmentLinesOwner and walks the wrappedBy chain of NodeCoordinators. Case 3 is the NodeCoordinator layer-draw observer that sets lastLayerDrawingWasSkipped. Case 5 is GlobalSnapshotManager's sent flag with a trySend on a SendChannel. Case 6 sets a semantics role. Case 7 resolves a TypefaceRequest with its font family set to null. Case 9 checks argument names in a NavDeepLink. Case 10 restores NavController state, and the "android-support-nav:controller:" keys confirm it. Case 20 clears focus. Cases 24 to 28 and the default branch are Kotlin reflection descriptor helpers.

I will replace every unclear reference with the real type and member, and use explicit imports instead of wildcards. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is what lets it reach internals such as postLookaheadComposedSlotIds, NodeCoordinator.onCommitAffectingLayer and NavController's backStackToRestore. I also need a file-level opt-in for ExperimentalComposeUiApi, because some of these Compose APIs probably require it. I could instead wrap the old names in typealiases or small helpers, but that would keep two vocabularies alive. Naming the APIs directly is simpler and makes the comments correct. I'll rewrite those comments to match, for example "climbs the wrappedBy chain until it reaches alignmentLines.alignmentLinesOwner.innerCoordinator".

Behaviour must stay the same, and a few spots need care. In case 1 the per-coordinator lookups, alignmentLinesMap and getPositionFor, are members defined inside AlignmentLines, so I call them within with(alignmentLines). In case 9 concatenation order changes nothing, because only contains() is used. In case 10 a null bundle still returns the controller with no restored state, and ids[index++] can still throw if ids is shorter than destIds. Case 20 needs a closer look. The current call passes two booleans, but FocusOwner.clearFocus takes force, refreshFocusEvents, clearOwnerFocus and a FocusDirection. I plan to pass true for clearOwnerFocus and FocusDirection.Exit, and I still have to check that these defaults match what the old two-argument call did. In the default branch, the lazy annotation context on LazyJavaAnnotations is still reached through a field named c, and I'll confirm that it resolves.

Nothing else references these members by their old names as far as I can tell, but I'll search the project for the same unclear packages to make sure. Any callers that build DispatchLambda with a given caseId keep working, because the constructor and the ids don't change.

Tests should pin down each branch's observable result. For case 0, a key outside the post-lookahead range disposes the handle and returns true, and a key inside the range returns false. For case 5, only the first call sends Unit. For case 9, true exactly when the name is missing from path, query and fragment arguments. For case 10, restoring a saved bundle gives the same back-stack map, saved states and deepLinkHandled. For case 26, synthetic methods give false and the enum values/valueOf methods are excluded. For case 28, the match with the shortest tail wins, and null comes back when nothing matches. For case 20, a test that focus is actually cleared would catch any change in the focus arguments.